The direct-message thread's hashtag tap handler is written against the old hashtag event type and its `hashtagName` field. The feed text event has been renamed. This listener needs to follow that rename so that tapping a hashtag in a message still opens the hashtag page.

Right now `HashtagClickListener.onEvent` casts the incoming `Event` to `HashtagTappedEvent` and reads `hashtagName` to build the `Hashtag` it passes to `createHashtagFragment`. The event class in the feed text package is probably being renamed to `HashtagClickEvent`, with the field now called `hashtag`. Once that happens, this import and cast no longer compile. Even if they still compiled, the subscriber would be bound to a type that no longer gets posted. The fix is only a rename here: switch the import and the cast, and read `hashtag` instead of `hashtagName`. Keeping a compatibility alias for the old name would only blur which event is actually dispatched.

The rest of the flow stays as it is. The `BackStackRequest` is still built from the parent fragment's fragment manager, `moduleName` stays "ds_message_hashtag", and the commit still uses `BackStackTransition.STANDARD`. I still need to find where this listener is registered and check that it subscribes to the new class, and that no other subscribers reference the old name. A test should post the new event and assert that a hashtag fragment is pushed with the right tag and module name.